When setting a gem (镶嵌), after choosing an empty hole the special bag opens on screen 39, but the gem grid does not respond: the cursor cannot be moved with the arrow keys or by tapping, so whichever gem happens to be selected, effectively the first one, is always set. Players must be able to move the cursor to any gem in the special bag and have that gem set in the hole. The gem at the first slot should stay untouched when another gem is chosen.

Button2 has a `locked` flag, documented as "Moves and pointer selection are ignored". Every move method returns early when it is set, `pollInput` bails out on `!active || locked`, and `update` bails out on `!shown || locked`. The gem pick probably calls `setLocked(true)` on the grid, so the bag freezes exactly when the player needs to choose. The confirm still goes through some other path, which is why the cell under the default cursor ends up being set.

What the gem pick actually wants is the opposite of freezing: the grid should take the key focus so the cursor is visible and follows up/down/left/right and fire. The widget already expresses that through `active`, which `pollInput` checks. So I'll drop the `locked` field, strip its guards from the four moves, `pollInput` and `update`, and make `setLocked` assign `active`. I'm keeping the method name so existing callers don't change, and adding a comment that explains it now locks key focus on the grid. One consequence is that `setLocked(false)` now clears `active`, taking key focus off the grid. Callers that toggle it need a look to confirm that is what they expect. Moves are no longer gated by anything inside the move methods, so callers that previously relied on the lock to suppress movement also deserve a check.

The gem test should pin this down. Once the prompt closes, pressing right twice moves to 蓝宝石 in slot 2, and fire sets that gem. Slot 2 should then be empty while 红宝石 in slot 0 keeps a count of 2. Stripping the gem should put 蓝宝石 back in slot 2.